ImageUtil should return null, not throw, when an image file is missing, empty or undecodable, and its Base64 helpers should too. Checking for a thumbnail under a folder that does not exist should answer false. Callers rely on null and false to detect these cases.

When a file is empty, BitmapFactory.decodeFile gives back null. getImage then keeps going with that null bitmap into the quality step, which probably fails. bitmapToBase64 passes whatever it receives straight to bitmapToByteArray, so getBase64Image on a missing file cannot return null cleanly. The thumbnail lookups build their folder through getThumbnailsPath(file.getParent()). I still need to check what that does for a folder that is not there, because it may create directories or return null. I would rather not depend on it. I will build the path directly as new File(parent, THUMBNAILS_PATH_NAME), return early when decoding gives null, and make bitmapToBase64 return null for a null bitmap. The ratio division also needs a double cast so Math.ceil does not round a truncated integer.

The tests should cover an empty file through getImage, in both the two-argument and the five-argument forms. They should also cover getBase64Image on a missing file, getBase64Thumbnail with no thumbnail, and existsThumbnail on a path inside a folder that does not exist.